Saving a commodity from the edit screen fails when the commodity has more car types than fit on screen. The price page builds the per-car-type price list from the rows that are laid out, so a row scrolled off screen has no view and the save breaks. Anyone with a long car-type catalogue cannot save a commodity at all. Saving should work whatever the number of car types, and the saved commodity should carry a price for every car type, including the ones never scrolled into view.

When saving, the right-hand price fragment (CommodityEdtRightFragment) walks every position, asks the layout manager for that row's view with findViewByPosition, and reads the price from its edtJG EditText. The comment there already states the assumption that every row is laid out. findViewByPosition returns null for a row with no attached view, so the forced unwrap view!! throws as soon as a car type sits off screen. The existing tests never catch this because they run on a very tall phone config where all four seeded car types fit.

The fix is to stop requiring a view. If the row is laid out, I keep reading its EditText, because that holds what the user typed. If it is not laid out, I fall back to the price in initData at the same index (its oddly spelled pirce field). The code already relies on initData matching the adapter's order to get the id, so using it for the price adds no new assumption. This is a smaller change than rebuilding the save path to read only from adapter data, and it is probably only correct if edits to off-screen rows are written back to initData when their views are recycled. I still need to check that.

For the test, I seed 40 extra car types, open the commodity, save, and assert that cartype_price holds 44 entries. The loaded helper currently waits for exactly four attached children, which can never be true with 44 types. It should instead wait for the adapter data to reach the expected count and for at least one child to be laid out. I give it a carTypes parameter that defaults to 4 so the other tests stay the same. I also reword the class comment so it no longer claims the tall screen shows every car type.